The sticker list adapter is very hard to read and maintain. It takes its fragment and storage through types with unclear names, and it loads images through a chain of one-letter calls. It also builds the storage child reference by hand, including its own path encoding. It should use the ordinary Fragment, FirebaseStorage and Glide APIs under their real names. Loading should keep working as it does now: try the primary URL, fall back to the other domain on error, apply the signature transition and the WebP transform, and skip items whose path is empty.

In the bind branch for a sticker, the adapter swaps between two CDN domains, then builds a storage child reference by hand. It takes `storage.b()` and asserts through `n_2.a` that `currentItem.path` is not empty, with the message "childName cannot be null or empty". It normalizes the path with `b_2.p0`, URI-encodes it, and turns "%2F" back into "/" so that segments stay apart. Finally it wraps the resulting URI with `h_2(uri, reference.r)`, and nothing uses that value. The Glide request then loads `currentItem.resourceUrl`, with a `.J(...)` on a second request that rewrites the domain and calls `.j()`. It builds a transition object `d()`, null-checks the holder signature via `g_2.d`, and sets field `h`. It applies `.p(k_2::class.java, transitionFactory)` and `.u(errorDrawable)`. Oddly, that last chain starts from a call on `R` instead of from `requestBuilder`, so `requestBuilder` is built and then apparently not used.

Nothing here is functionally missing. The problem is that every meaningful step hides behind names like `p_2`, `c_2`, `J`, `j`, `p` and `u`, whose meaning is unclear. My reading is that these match Glide's `error`, `fitCenter`, `optionalTransform` and a drawable transition, and that the storage code is what `StorageReference.child` does. So I will use those real APIs and make `StickersAdapter` take `Fragment` and `FirebaseStorage`.

For the child reference I call `storage.reference.child(currentItem.path)` instead of keeping the hand-written encoding. That removes the `TextUtils`, `Uri` and helper imports. I'd rather not keep the manual version just to keep its "%2F" trick, because `child` probably does the same normalization. A path like "a b/c.webp" should still come out as "a%20b/c.webp", but I need to check that. The empty-path case matters because the comment promises that an empty path throws and skips loading. `child` should reject an empty path with an exception, and the surrounding `catch (ignored: Exception)` then skips the Glide call just as the assertion did before. As before, the reference itself is not used afterwards; I keep the call only for that check. For the transition, `DrawableTransitionOptions.with(stickerHolder.signature)` replaces the manual null-check and field assignment. I now chain it explicitly from `requestBuilder`, so the primary load and its domain-swapped `.error(...)` fallback are the request that actually runs. The final `.error(errorDrawable)` stays as the last resort.

The same unclear calls appear elsewhere, and those files need the same treatment. `PacksAdapter` and `PacksAdapter2` use the `.j()` plus hand-built `u3.d()` transition, which becomes `fitCenter()` with `DrawableTransitionOptions.with`. `StickersAdapter2` uses `.p(k_2::class.java, …)`, which becomes `optionalTransform(WebpDrawable::class.java, …)`. The other imports in this file, such as `a4.i_2` and `c0.a_2`, are still referenced. I leave them alone for now and will look at them separately.

A test should pin down four things. A sticker with a normal path loads from `resourceUrl`. When that load fails, the request falls back to the URL with `defaultDomain` replaced by `networkDomain`, and then to `errorDrawable`. An empty `path` causes no load and no crash. A path with spaces and slashes produces the same encoded child path as before.